The traffic info condition in AutoMapManager currently takes its update interval from a general map constant. It should use the condition's own five-minute interval type, so the refresh rate is expressed in the unit the condition expects and matches how often traffic data is renewed.

Right now the NTTrafficInfoCondition built in AutoMapManager gets its interval from MapConstants.TRAFFIC_INFO_UPDATE_INTERVAL. That constant sits outside the traffic module. Its type and unit are probably a raw number, so it is unclear whether it stands for seconds, minutes or an enum, and the call hides what the condition receives. Traffic information is renewed every five minutes. I want the call to pass the condition's own interval value, UpdateInterval.INTERVAL_5_MIN from map.traffic, next to the other map.traffic imports such as TrackingMode. I also want a short comment at the call stating the five-minute renewal.

I prefer this to keeping the shared constant and just redefining it. The setter probably expects the enum type, so using the enum directly removes any unit conversion. No other files change with this, so neither setUpdateInterval's signature nor the old constant is touched. I still need to check for any other users of TRAFFIC_INFO_UPDATE_INTERVAL. A test should confirm that the condition is configured with the five-minute interval.